Several calls in the client plaza still pass bare numbers whose meaning only shows in comments or not at all. These are the game kind ID and player count given to the client kernel, the main command of the bank transfer request, and the scene codes passed when a player confirms leaving a match. Magic numbers like these silently drift from the values the game and protocol definitions declare, and they make the exit and bank paths hard to review. Every one of these calls should use the named values the project already defines, with no change in behaviour.

Right now the plaza's setup calls SetGameAttribute with 4 and 6 as its first two arguments, before the version numbers and the "沃够级" name. The transfer confirmation sends SendSocketData with main command 5 and sub command 4, commented as a bank message. The exit dialogs call CServerManage.OnQuitGameMatch with 8 for QUERY_EXIT_GAME and QUERY_EXIT_FREEDOM_WAIT and with 3 for QUERY_EXIT_CLASSIC. None of these numbers is tied to a definition, so if the game's kind ID or the scene numbering changes, these call sites go stale with no compile error.

The names I want already exist. GDF in the game command package probably carries KIND_ID and GAME_PLAYER for the game, and I import it here. CClientKernel has MDM_GR_INSURE for the bank main command. The scene codes MS_GAME_CLASSIC and MS_HOME appear to be reachable unqualified from this class, probably through an inherited interface; I need to confirm that they resolve and that their values are 8 and 3. I also need to confirm that GDF.KIND_ID is 4, GDF.GAME_PLAYER is 6 and MDM_GR_INSURE is 5, or the cleanup quietly changes behaviour. I could add local constants in ClientPlazz instead, but that would create a second source of truth, which is the problem I am removing.

The sub command 4 in the transfer call stays a literal for now. I haven't confirmed a matching named constant, and I'd rather not guess at one. The version arguments and the game name string also stay as they are. The same pattern shows up in NewLandActivity, where PDF.SendMainMessage(1, 3, null) should become MM_CHANGE_VIEW with MS_HOME, so the home-screen switch uses the same scene constant as the classic-exit path.

Behaviour must be identical, so a test should pin each resolved constant to the old literal: KIND_ID to 4, GAME_PLAYER to 6, MDM_GR_INSURE to 5, MS_GAME_CLASSIC to 8, MS_HOME to 3 and MM_CHANGE_VIEW to 1. A manual check should confirm that each exit dialog returns to the same screen as before and that a bank transfer still reaches the server.